The topic-list setup code in MainActivity still reads like it came from a movie-list example: every prepare method (History and Civics, Geography, Chemistry, Physics, Biology, Mathematics) builds each TopicHolder in a local called `movie`. That name says nothing about what the entries are, and it muddles a file that is otherwise all about study topics. We want these methods to read naturally, with names that match the domain, so the code is easier to follow and maintain. The app must keep working exactly as it does today: same entries, same order, same labels.

MainActivity has six prepare methods: prepareHis, prepareGeo, prepareChe, preparePhysics, prepareBio and prepareMath. Each one declares a local TopicHolder named `movie`. It then reassigns that local twice and adds all three entries to `topiclist`. The entries are a subject's solutions, sample papers and notes, with the number strings "1", "2" and "3". Nothing about them is a movie. The name probably comes from a template the list code was based on. Either way it gives a misleading picture to anyone reading the file.

The fix is a pure rename of the local in each of the six methods. I'm choosing `topic`. It matches the element type TopicHolder and the list `topiclist` it goes into, so a reader sees one vocabulary throughout. I also considered naming each local after its row, like `solutions`, `samplePaper` and `notes`, and dropping the reassignment pattern. I considered folding the six methods into one helper that takes a subject prefix. Both are tempting because the six bodies are nearly identical. But the strings are not uniform. History uses "His & Civ-1", Geography uses "Geography - 1" with spaces, and Physics, Biology and Mathematics use "Physics 1" style with no dash. Chemistry uses "Chemistry - 1". The History and Geography notes titles also lack the "Quick Revision" wording the others have. A generic helper would have to carry all those variations, and getting one wrong would break routing elsewhere. So I keep the structure and change only the identifier.

The behaviour that matters is the constructor arguments and the add order, and I'm not touching either. Every title string, every second argument and every number string stays byte-for-byte the same. The second argument is probably what other screens match on to decide what to load. Each entry is still added right after it is created, so the list order is unchanged. Because `topic` is scoped to each method, there is no clash between methods. I still need to make sure no method already has a `topic` variable, or any other use of `movie` I'd miss. Hiding the `topiclist` field is not a concern, since the name differs.

Several other files need the same clean-up. TopicAdapter stores its list as `moviesList` and uses a `movie` local in onBindViewHolder; I'll rename those to `topiclist` and `topic` there. ListData's prepareNotes and prepareSample become prepareMathNotes and prepareMathSample, since they only build math content. I'll also update the two call sites in its "Mathematics 2" and "Mathematics 3" branches. In ShowAllData, Notes and Sample become LoadMathNotes and LoadMathSample, and the typos LoadGeoNOtes and LOadHisNotes get corrected, along with their calls in onCreate. In Splash, the ImageView field `tittle` becomes `appLogo`. In ListData's shareAppLink, the local `ApplicationName` becomes `pkg`. None of these alter strings or control flow.

Since private method renames must match their callers exactly, the main risk is a missed call site. A build will catch that, but I'll still search for each old name after editing.

For testing, there is no logic change to verify, so the useful check is a regression one. After each prepare method runs, `topiclist` should contain three TopicHolder entries in the same order. Their titles, second arguments and number strings should equal today's values exactly. Tapping each of those entries should still route to the same screen as before.